Several Android activities use bare magic numbers: -1 for the activity's OK result code, 0 for a toast's short duration, and literal request codes. This hides intent and invites drift. The values should be replaced with the named framework or class constants, with no change in behaviour.

In ImagePictureActivity, when an image finishes processing, a path extra is put on an Intent and it is returned with setResult(-1, data). A comment is needed just to explain that -1 means RESULT_OK. The two error toasts for a failed preview load pass 0 as the duration. Both values are correct, but the reader has to know the framework constants to see that. Activity already exposes RESULT_OK, and Toast.LENGTH_SHORT is the named short duration. Using them says the same thing in code, and the explanatory comment can go. A new local constant would only duplicate what the framework provides. That is why the private RESULT_OK = -1 in EditDepartmentActivity is redundant. It is probably better dropped so it no longer shadows the inherited one.

Behaviour must stay identical. RESULT_OK is -1 and LENGTH_SHORT is 0, so callers reading the result in onActivityResult still see an OK result with the path extra. The other screens follow the same rule: View.VISIBLE instead of 0, and INTENT_STAFF_EDIT_CODE instead of literal 100. There is nothing new to test. The caller should still receive RESULT_OK and a "path" extra on success, and the error path should still show the short load-error toast.